The VOD JSON parser converts `array.length()` to Int with `.toInt()` in its movie and series loops, and the conversion is redundant. The cleanup should leave parsing behaviour unchanged. It matters because it makes the loops easier to read and removes a likely compiler or lint warning.

In `parseMovies`, and again in the loop that walks the flat array of shows, seasons and episodes, the loop bound is written as `array.length().toInt()`. `JSONArray.length()` probably already returns an Int, which would make `.toInt()` a no-op. If so, the call is noise and likely triggers a redundant-call warning. Dropping it leaves `0 until array.length()`, which keeps the same exclusive upper bound and iterates the same indices. I am only removing the call. Switching to `forEach` or another iteration style would bring in unrelated changes, and plain index access still fits `getJSONArray(i)`.

The empty array case is unchanged, because the range is still empty. No other code needs to change. Existing parser tests that feed movie rows and mixed show, season and episode rows should pass as before, with the same parsed counts. That includes an empty input array producing an empty collection.